The app does not build. The main view model still uses the old names for the PIN store's setup check, the note-diff helper's arguments, the visit record's fields and several UI state fields, and these no longer match how those pieces are defined now. The screens and the activity wiring disagree on names in the same way. Everything should compile again and the app should launch through setup, unlock, places, compare, capture and export exactly as before. No change in behaviour is wanted, only consistent naming, so the app can be built and tested at all.

The view model drives the whole flow: it picks the starting gate from the PIN store, checks unlock attempts, switches tabs, and builds a Visit on capture. It also reports save and export outcomes through the UI state. Right now it calls `app.pins.isSetup` as a property, passes `oldNotes`/`newNotes` to `NoteDiffs.diff`, builds `Visit` with `date`, `lat`, `lon` and `photos`, and writes `pinError`, `compare`, `saveMessage` and `exportStatus` into the state. None of these line up with the current definitions, so the file fails to compile, and everything that depends on it fails too.

I could rename the data classes and helpers back to the view model's vocabulary. I won't. The new names are more descriptive (`capturedAt`, `latitude`, `longitude`, `photoIds`, `unlockError`, `comparing`, `captureMessage`, `exportMessage`). The data layer is probably used in more places than this one file. So I align the view model to them: `isSetup()` becomes a call, the diff takes `previous` and `current`, the Visit constructor gets the new field names, and every state copy uses the new field names.

The argument mapping in `noteDiff` needs care. `lastTwo` returns the newer visit first and the earlier one second. The earlier notes must go to `previous` and the newer notes to `current`. Swapping them would still compile with named arguments, but the diff would silently point the wrong way. The Visit fields need the same care: `lat` goes to `latitude` and `lon` to `longitude`, never crossed.

The behaviour around these names has to stay exactly as it is. Input outside 4..8 characters is still reported as "wrong" through the unlock error, without calling `pins.unlock`. The Wrong branch still clears `busy` itself, because it does not call refresh. Corrupt still wipes and resets to Setup. `setTab` still clears compare mode on every tab change and keeps the selected place only on Places. `openCompare` sets it, and `closeCompare` and `closePlace` clear it. After a save, a success moves to Places with the message "saved", and a failure stays on Capture with no message. Export still writes "ok" or "fail". `clearMessages` must clear all four message fields under their new names, and refresh must still reset the unlock error along with the setup error.

The code that reads these fields has to follow. The root composable and the screens probably read `state.pinError`, `state.compare` and the old message fields. They need the new names. The root also has to pass the setup error and setup callback under whatever parameter names `SetupScreen` uses now. It also needs an activity that hosts the root inside the theme, with the nav items labelled and the theme colour imports updated. I still need to check that the places and compare screens read Visit fields under the new names.

Tests should pin down a few things. `noteDiff` must report the change from the earlier visit's notes to the newer one's, not the reverse. A too-short or too-long PIN must set the unlock error to "wrong" and never reach the store. A wrong PIN must set that error and clear `busy`. `setTab` must reset `comparing` to false. `clearMessages` must null out all four message fields. A saved visit must keep `capturedAt`, both coordinates and `photoIds` as passed in, and a successful save must leave the capture message at "saved".